The pre-game diplomacy panel (DiplomacyPanel2) no longer builds against the current core and data classes. It still reaches the graphics, input and GL handles through `app.core.Budget`. It calls a font-data scale method under an unclear short name. It reads country fields such as `code` and `provinceCount` that `NationInfo` no longer exposes under those names. The panel should compile again and behave exactly as before: the same country list filtering, flags, scissored scrolling lists, fitted button labels and mouse mapping. This matters because the diplomacy screen cannot ship while the file fails to build.

Right now DiplomacyPanel2 takes its screen size, pointer position and GL context from static fields on `Budget`: `Budget.graphics`, `Budget.input` and `Budget.gl`. In `drawContent` and `onScroll` it uses these to turn window pixels into UI units. It also uses them to switch the scissor test on and off around the country list and the relation list. For the country data it reads `country.code` to filter by search text and to look up flags. It reads `country.provinceCount > 0` to decide which countries from `warManager.playersByColor` go into `allCountries`. In `drawFittedLabel` it shrinks `UiKit.smallFont` with a font-data method called `K(...)` and then restores the original scale with the same method.

All of these names now point at things that moved or were renamed. The graphics, input and GL accessors belong on `app.core.Input2`. The country tag lives in `NationInfo.tag`. The territory-size field is `pixels`. The font data exposes the normal `setScale(x, y)`. The sibling panels are making the same moves. DiplomacyPanel reads `getData().scaleX` where it used to read `o`. CountrySelectScreen switches to `nation.tag` and `pixels`. That tells me this is one consistent rename across the UI and not a local quirk.

I will swap each reference for its new home and change nothing else. I could add a small helper that wraps the window-to-UI mouse conversion, since `drawContent` and `onScroll` repeat the same four lines. That would go beyond a rename, though, and the other panels still inline the same math. I keep the duplication and only retarget it from `Budget` to `Input2`. For the font I call `setScale` with the same arguments as before, so the shrink ratio `originalScale * (maxWidth / layout.width)` and the restore to `originalScale` stay the same. The guard `layout.width > maxWidth && layout.width > 0` stays too, so zero-width text still skips the division.

The change from `provinceCount` to `pixels` is the one I have to check for meaning, not just for the name. The filter stays `> 0`, so countries with no territory still drop out of the list. I am assuming `pixels` is zero exactly when a country holds no land. CountrySelectScreen now feeds `pixels` into `NationInfo.populationTier`, which suggests it measures territory or population size, so the zero-cutoff should still hold. The `code` to `tag` change affects `matchesFilter`. It still lowercases the tag and keeps the null check, so countries without a tag can only match by display name. The flag calls pass `tag` together with `name` in the same argument order. Once `Budget` is no longer referenced here, its import goes and `Input2` comes in.

Outside this file, the other places that still use `Budget`, `code`, `provinceCount` or the old scale accessor need a look. Any of them would fail the same way. The parts I can see are already being updated in step.

A test should pin down a few things. `matchesFilter` should match on display name and on a lowercased tag, and it should return false when the tag is null and the name does not match. The country list should leave out nations with `pixels` of 0 and keep those with a positive value. A label wider than the button should draw at a reduced scale, and the font should be back at `originalScale` afterward, because `UiKit.smallFont` is shared with every other small text draw in the panel. After that, a manual run should confirm that scrolling the lists still clips correctly and that clicks land on the right rows.